In ChatSessionCriteria, the "starts with" filters for string fields do not behave like the rest of the setter. Each setter trims the incoming value and stores the trimmed copy, but the query condition is still built from the raw, untrimmed argument. A filter such as a title prefix with a leading or trailing space therefore matches differently than the stored field suggests, and the criteria object disagrees with the query it produces. The prefix conditions, both AND and OR, should use the same trimmed value the criteria records. This applies to every string field.

Every string-field "StartWith" setter in ChatSessionCriteria follows one pattern. It assigns the field as null when the argument is null and as the trimmed argument otherwise, and then calls startWith, or orStartWith for the Or variant, with the column name. The problem is the second step: it passes the method parameter, not the field it has just set. The stored criterion is trimmed, but the condition sent to the query builder keeps whatever whitespace the caller supplied. For a prefix match that matters. A leading space makes the prefix fail to match almost everything, and a trailing space narrows the match in ways nobody intended.

The cause is plain. The trim happens in the assignment, and the condition call refers back to the parameter, so the trim never reaches the query. The fix that matches the intent of the code is to pass this.field, the already-normalised value, to startWith and orStartWith. Then the recorded criterion and the emitted condition are the same string.

I could instead trim inside startWith or orStartWith in the base class, but that would change behaviour for every criteria class and every caller. Some callers may pass whitespace on purpose, so it would need a look across the project first. Trimming twice in each setter, once for the field and again inline in the call, would work but repeats the null check. Reading the field back is the smallest change and keeps the single source of truth that the assignment line already sets up.

The affected pairs are create_user_id, create_user_name, modify_user_id, modify_user_name, biz_id, last_message, last_message_user_id, last_message_user_nick_name, title and sub_title. Each has a plain and an Or setter, and each needs the same one-token change. Null handling stays as it is: a null argument still yields a null field, and that null is what reaches startWith, exactly as before. How startWith treats null or an empty string, such as a value of only spaces that trims to "", is up to the base class. It probably skips the condition for null, but whether an empty prefix is skipped or turns into a match-everything condition still needs checking, because trimming can now produce "" where before the builder saw spaces.

Other families of setters in this class, such as equality, like, end-with or not-like, may have the same slip. That is worth a scan, but I am keeping this change to the start-with setters. The same generated pattern probably appears in sibling criteria classes as well, and they deserve a look separately.

A test should set, for example, the title prefix to a value with surrounding spaces. It should then assert two things: the getter returns the trimmed string, and the condition recorded for the "title" column carries the trimmed string too. The same check should run through the Or variant. A null argument should still leave no condition, or whatever the base class did before. A whitespace-only argument should be covered explicitly, so the empty-string behaviour is pinned down rather than discovered later.